The pause panel and the rate prompt each carry their own copy of the same button-panel behaviour: drawing the dimmed backdrop and the buttons, hit-testing a touch against the button sprites, playing the click sound, showing the pressed sprite for 0.2s and acting on the choice at 0.28s. The only real differences are the button count, the sprite and position tables, and what each choice does. Any fix or tweak to the timing, sound or hit-testing has to be made twice and can drift. I want one shared implementation behind both panels, with the behaviour players see left exactly as it is.

Right now CCPause keeps its own mPressed and mPressDead and has its own render, selectButtonAt and update. render draws sprites 974 and 909 and loops over four buttons. It draws the pressed sprite while mPressDead is at or below 0.2F. update adds delta and returns until mPressDead reaches 0.28F, then clears the press and switches on the choice. CCRate is the same code with a loop bound of 2. The hard-coded loop counts and the duplicated timing constants are what will drift.

I'll pull this into an abstract base that both panels extend. The base takes the sprite, pressed-sprite and position arrays in its constructor and loops over buttonSprites.length, so the counts come from the tables rather than literals. It exposes one abstract choose(int) hook. update calls choose only after resetting mPressed to -1 and mPressDead to 0, as the inline code does now. That keeps a choice free to reopen or hide the panel without stale press state. I'm using inheritance rather than composition because both callers already treat these objects as the panel itself: they call render, selectButtonAt and update on it directly. Keeping those public methods and the public mPressed and mPressDead fields on the base means callers need no edits. The CCPause constructor passes its static tables to super before assigning ballList, and its switch body moves unchanged into choose.

One edge case is ordering in the constructor. The tables are static, so they already exist when super runs. I still need to check the four-button arrays in CCPause, because the length-driven loop now depends on each array having exactly as many entries as there are buttons. A test should pin down that the pressed sprite shows up to 0.2s, that choose fires once at 0.28s and not before, and that taps are ignored while a press is pending.